The log file helper leaks file handles. The writer stays open if appending a log line throws partway through, and the reader's Scanner is never closed. Reading an empty log file also throws instead of returning an empty string. Writing should always release the file, and reading should close its scanner and give "" for an empty file.

In the write path, a BufferedWriter wraps a FileWriter in append mode, then appends the timestamp, tag and message, writes a newline and closes. If append or newLine throws, execution jumps to the catch that logs "Could not write log!", and close never runs, so the FileWriter stays open. I'm switching to try-with-resources because it closes the writer on both the normal path and the failure path. That is less code than a finally block with its own null check and nested try. The method still returns true afterwards, and the outer catch still handles errors.

The read path does new Scanner(file).useDelimiter("\\A").next() and never closes the Scanner. For an empty file there is no token, so next() throws NoSuchElementException. The catch only handles FileNotFoundException, so that exception escapes the method. I'll guard with hasNext(), fall back to "", and close the scanner before returning. Tests should check that an empty file reads as "" and that a written line reads back intact.